When a CMP field's getter method or field is missing on the bean class, the type lookup in CmpHelper fails with a ClassCastException instead of a clear NoSuchMethodException or NoSuchFieldException. The real missing-member error should reach the caller so the misconfiguration is reported properly.

Right now CmpHelper looks up the getter through PrivilegedGetMethod, or the field through PrivilegedGetField, inside AccessController.doPrivileged. When that throws PrivilegedActionException, the catch blindly casts ex.getCause() to RuntimeException and rethrows it. A PrivilegedActionException only wraps checked exceptions, so the cause is probably a NoSuchMethodException or NoSuchFieldException. Those are checked, and the cast fails with a ClassCastException that hides the missing member. The method presumably already declares or handles these exceptions, since it calls reflection. I should confirm that before rethrowing them.

The smallest fix is to test the cause with instanceof and rethrow it as its own type before the existing cast. I am leaving the RuntimeException cast in place as the fallback for other causes. Changing each privileged action's contract would be a wider change. A test should point CmpHelper at a bean class that lacks the getter, and then one that lacks the field, and expect the matching exception rather than a ClassCastException.